The sync-settings value class for notes does its parameter null checks and field comparisons through a helper with an unclear, cryptic name (`v4.j_2`, methods `e` and `a`). Nobody reading `copy` or `equals` can tell what those calls do without chasing the helper down. The same helper appears across other settings and loader value classes. I want these call sites to use the standard, recognisable Kotlin runtime null-check and equality routines. Each class's behaviour should be unchanged, so the code reads plainly and matches the rest of the project.

Right now `NotesSyncConfig.copy` resolves each field from either the source object or the passed argument, depending on the bits in `i`. It then calls `v4.j_2.e(value, "name")` on provider, endpointUrl, syncCodeOrUser, secretToken, gistId and lastSyncStatus before building the new instance. `equals` compares provider by reference, autoSyncOnSave and lastSyncAtMs directly, and the five string fields through `v4.j_2.a`. The shapes are telling. The `e` calls pair a value with its parameter name, which is a parameter null check. The `a` calls take two nullable objects, which is null-tolerant equality. The helper's name hides all of this.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons, and to import that class. I am not inlining `Objects.equals` or hand-written null checks. Other classes in the same sweep, such as `ParishSettings`, `HubTileSpec`, `InterestItem` and `HymnPageContent`, are moving to the same `Intrinsics` calls. Keeping one convention across them is worth more than a local rewrite. That sweep also replaces the `g4.o_2.a` return value with `kotlin.Unit.INSTANCE` where it appears, but this class has none of that.

I must keep the exact set of checked fields and their name strings. Only the six fields listed are checked in `copy`. autoSyncOnSave and lastSyncAtMs are primitives and stay unchecked. The Javadoc on the constructor says that, unlike copy, it passes no field through the check. That remains true, but the comment names the old helper, so its wording has to change to name `Intrinsics.checkNotNullParameter`, or it will mislead. The constructor body must stay free of checks. The order of comparisons in `equals` should also stay as it is, because early returns mean order decides which field short-circuits first.

One edge case matters. `checkNotNullParameter` throws when a value is null, and I am assuming the old `e` did the same. That assumption needs a quick look at the helper before I swap everything. If `e` was looser, `copy` would start rejecting inputs it used to accept. The same goes for `a`: `areEqual` treats two nulls as equal, and the old helper should be confirmed to match.

Tests should pin down four things. `copy` throws when a null reaches any of the six checked fields, and the exception names the right parameter. The constructor accepts nulls without throwing. `equals` returns true for field-identical configs, including ones with null strings on both sides. `equals` returns false when only one string field differs.